The cube pages are fragments built through constructors that take a Context, and Android can only re-create a fragment through a no-argument constructor. After a configuration change or process restore, these pages can fail to come back. They should restore cleanly, like ordinary fragments.

Right now CubeFragmentAdapter.getItem passes its stored context into CubeFragmentFirst and CubeFragmentTwo. Those constructors forward it to SquareFragmentFirst through super(ct). The framework re-instantiates fragments reflectively with an empty constructor, so a fragment that only has a Context constructor probably cannot be restored. It also holds a Context handed in from outside instead of getting it from its host. So I'm dropping the Context constructors. CubeFragmentFirst gets the implicit default constructor, and CubeFragmentTwo keeps only its setting of first = 11. The adapter builds both fragments with no arguments, and its doc comment stops claiming it hands them the context.

I'm not putting the context into arguments, because a Context doesn't belong in a Bundle. Whatever SquareFragmentFirst did with the context it was given still needs a look. It should get it from getContext() or getActivity() once attached, and its own constructor likewise has to lose the parameter. Other callers of these constructors also need updating. A test should recreate the activity and check that page two still starts at 11.